Zooming the map far out can leave marker icons scaled down to almost nothing, and at the extreme the scaled bitmap may not be creatable, so markers can fail to draw. Icons should still grow and shrink with zoom, but never drop below the size that fits the map's lowest zoom level (2). The map test should also check what the app actually does: a marker created after a zoom change gets an icon sized for that zoom, and markers still appear however far the user zooms out.

In `MapItemRenderer.onBeforeClusterItemRendered`, the icon side is `zoom * 3 * density`, truncated to an int, and the bitmap is made with `Bitmap.createScaledBitmap(icon, size, size, false)`. Nothing bounds `zoom`. A small enough value truncates to 0, and `createScaledBitmap` probably rejects a zero size, so at low zoom the render can fail. The map itself does not go below zoom 2, so I clamp with `Math.max(zoom, 2f)`. Icons still scale with zoom, and the smallest one matches the lowest zoom the map allows. I also note that limit in the comment. Setting a fixed minimum pixel size would break the zoom-to-size rule the rest of the test relies on, so I rule that out.

The current test, `zoomResizesIconsAndRecentreReturnsToUser`, reads the width of the existing "Transporte" marker after "more" and "less". It assumes that marker gets re-rendered at the new size. The renderer only sizes icons in `onBeforeClusterItemRendered`, so an existing marker probably keeps its icon until it is rendered again. I rename the test to `zoomSizesNewIconsAndRecentreReturnsToUser` and check exact widths on freshly added markers instead. The first marker is `(int)(15 * 3 * density)` at the starting zoom. After "more", with zoom asserted at 16, I add "Educação", call `refreshOccurrences(null)`, and expect `16 * 3 * density`.

Next I press "less" twenty times, which should push past the zoom floor. I then add "Obras" and expect `2 * 3 * density`. I also assert that "Transporte" is still on the map, so going far out loses nothing. The recentre part of the test stays as it is.